The click listener that handles the edit-message dialog buttons is hard to read and maintain. Its constructor takes an unnamed integer, the handler works through a generic local and short numbered fragment variables, and the caption-restore branch casts each caption to its own type on every call. Anyone changing one of the dialog actions has to decode which fragment role each branch plays. Please make the listener read clearly, naming values after what they mean in each action, with no change to what any dialog button does.

The listener is built with a target object and an integer that selects the action, and `onClick` switches on it. Modes 0 to 4 cast the target to `EditMessageFragment`. They select the first customizer tab, save and finish, restore the original caption and return to the view pager, reset the text after a fit alert, or reapply a pending font. Any other mode treats the target as an `AlertDialog` and dismisses it. The logic is fine. The trouble is that the constructor parameter is called `i`, the handler copies fields into `mode` and `obj`, and the branches use `f`, `f2`, `f3` and `f4`, so nothing says what each branch is doing.

I want a pure rename and tidy-up. The constructor parameter becomes `actionMode` to match the field it fills. In `onClick` I switch directly on `this.actionMode` rather than copying it into a local that is read once. I keep a local named `target` so the casts stay short. Each branch's fragment gets a name after its role: `finishingFragment`, `restoringFragment`, `alertFragment`, `fontCutFragment`. Those names echo the comments already in the branches. I considered one shared fragment local declared before the switch. The default branch casts the same target to `AlertDialog`, though, so a cast hoisted above the switch would throw there. Per-branch locals keep every cast inside the branch that knows the type.

In the restore branch each of the three setter calls wraps `captions.get(0)` in a `DynamicCaption` cast. If `captions` on the dynamic item is declared with `DynamicCaption` elements, the casts do nothing and I can drop them along with the now-unused import. I still need to confirm that declaration. If it turns out to be a raw list, or a list of some supertype without `setStr`, `setFont` and `setColor`, the casts have to stay. The calls stay inside the existing try block, so any exception is still logged through `LoggerUtil` and the original caption is kept as before.

Edge cases stay as they are because the statements and their order do not change. Mode 1 still clears the original caption before cancelling and calling `saveMessage(true)`. Mode 3 still does nothing when a font cut is pending. Otherwise, with a non-null watcher, it detaches the watcher, trims the trailing newline, sets the text and moves the cursor to the end. It then reattaches the watcher and marks the text as fitting. Mode 4 still reads the pending font into a local and only reapplies it when that is non-null. It then clears both `fontCutPending` and `pendingFont`.

Nothing else should need to change. Callers pass the target and mode positionally, so renaming the constructor parameter does not touch them. The public `actionMode` and `target` fields keep their names and types. I should still check that no other code in this file referred to `DynamicCaption` before removing the import.

A test should confirm that every mode behaves exactly as before. Mode 2 with an original caption should copy its text, font and colour into the first caption, clear the original, cancel the dialog and call `showViewPagerForType`. Mode 1 should leave the original caption null and call `saveMessage(true)`. Mode 3 with a pending font cut should only cancel. Mode 4 should reselect the pending font and clear the font-cut state. An out-of-range mode with an `AlertDialog` target should dismiss it. The build itself confirms the cast removal is well-typed.